SettingsHandler's request methods carry names that do not match what they fetch. updateProfile posts 1017, and loadMembership, loadCoupons and loadTasks fetch bank data (1700, 1702, 1701). Callers on the bank-card and recharge pages read as if they load coupons or tasks. The names should describe the bank and fee requests, so call sites are understandable.

SettingsHandler exposes four methods that each post a fixed request code through RequestManager. updateProfile posts a params map as 1017. loadMembership and loadCoupons post null as 1700 and 1702, and loadTasks posts null as 1701. Judging by the callers, these are the bank info list, the bank names and the user's bound bank cards. AccountRecharge reads "bankcard" from the 1701 result before it requests 1700. I plan to rename them loadCashFee, loadBankInfoList, loadBankNames and loadBankCards. I will also fix the comment in the response handler that refers to loadTasks, because it would otherwise point at a name that no longer exists. The bodies, the request codes and the null-versus-map choice stay exactly as they are.

Sibling handlers such as AccountRequest and AccountInfoRequest reuse the same generic names for unrelated requests. Each class gets its own meaningful names, not a shared convention. Every call site needs updating, keeping AccountRecharge's ordering of 1701 before 1700, so that it still compiles. A test should confirm that each renamed method still posts its original code and parameter argument.